The game level canvas and several helper classes carry a lot of needless noise. There are casts to a type the value already has, a loop that only ever runs once, a temporary variable read exactly once, an assignment buried inside an expression, and an import that nothing needs after the casts go. This makes the code harder to read and review. I want it simplified so it reads plainly, with no change in behaviour.

In the level canvas, the practice-mode branch picks `paletteIndex` inside a do-while(false), which runs its body exactly once. The deadline check stores `System.currentTimeMillis()` in a local `time` that is compared once and never used again. The upload starter declares `Thread t` and then assigns it inside a parenthesised call to `setPriority`. Two places cast the shared `midlet`: once to `WMidlet` to reach `display`, and once to `MIDlet` to call `notifyDestroyed()`. The field is probably already declared as `WMidlet`, which is probably a `MIDlet` subclass, so both casts look redundant. I need to confirm that field's declared type before I drop them. Once the `MIDlet` cast is gone, the `javax.microedition.midlet.MIDlet` import has no remaining use here.

Every rewrite has to be a pure equivalence. The single-pass loop becomes a plain assignment. The clock read moves inline into the `deadline` comparison, still read once. The thread is created, given minimum priority, then started, in the same order. I'm deliberately not restructuring the stage logic around the deadline. I'll do the same tidy-up in the other classes: redundant parentheses and casts, a discarded `System.currentTimeMillis()` call in the timer's pause path, and the unclear `data` index in the font loader renamed to `widthIndex`. No new tests are needed beyond confirming that it compiles and that the menu exit, name entry, practice palette and score upload still behave as before.